The audio player screen has several related faults. Shuffle and repeat choices are not restored: the screen always starts sequential with repeat off. Tapping the repeat indicator always moves as if repeat were off, whatever the current mode. After rotation, the track named by AutoPlayTrack starts again. The elapsed-time updater can run twice and keeps running after the screen is torn down. Loading an asset track can crash when no playlist is set. Downloads check for Wi-Fi alone and ignore the download setting. Make all of these behave as a user expects.

Right now getPlaylistMode starts from a fixed ShuffleMode.SEQUENTIAL, so its null check always passes and the fallbacks after it never run. The playlist-loaded path also builds its repeat mode from a fixed RepeatMode.OFF. Whatever the user last picked is lost each time the playlist loads. The repeat click handler has the same kind of fault: it switches on a local set to OFF, not on the playlist's real mode, so every tap gives the same next mode and the cycle never moves on.

For the modes, I read the saved values from getPrefs() under "PLAYLIST_MODE" and "REPEAT_MODE". Shuffle falls back to null when nothing is stored, so the existing fallbacks finally run. Repeat falls back to OFF. The click handler switches on playlist.repeatMode when a playlist exists and on OFF otherwise. I still need to check that the setters write these keys as enum names, because RepeatMode.valueOf and ShuffleMode.valueOf expect exactly that. The sibling radio activities get the same treatment, so all the player screens behave the same.

The progress updater reschedules itself every 1000 ms while the service reports playing. Each refresh posts it again, so two refreshes close together leave two chains running. Removing any pending progressUpdater from currentTimeView right before postDelayed keeps one chain at most. The teardown that nulls titleView and seekBar also needs to clear those callbacks. Otherwise a posted runnable can still fire after its views are gone. onDestroy should stop progressBlinker before dropping audioService, for the same reason.

The intent's AutoPlayTrack extra is read on every onCreate. After a configuration change the activity is rebuilt with the same intent and starts the track again. Reading it only when savedInstanceState is null confines it to a real first launch. In the track-loading task, playlist.folder is read without a null check. If the playlist is gone, it should act like an empty folder and use the URL as it is, not throw. The periodic check also sets networkAvailable from NetworkState.isWifi(), which probably counts mobile data as no network at all. I set networkAvailable to true and leave the real gating to NetworkState.isDownloadAllowed(), which already sits on the next line. I should confirm that isDownloadAllowed covers the Wi-Fi-only preference before relying on it.

Tests should cover several points. Save each repeat and shuffle value, reload the playlist, and check it comes back unchanged. With nothing saved, shuffle should fall through to the playlist's own mode and repeat should be OFF. Tapping repeat several times should move through all the modes. Rotating with AutoPlayTrack set must not restart playback. Two refreshes in a row should leave one updater running, and none after teardown. An asset item loaded with no playlist should not crash.